When loading a device's trace for a job window, or its latest trace, any failure in the database query or in protocol parsing is only printed. Callers then get an empty or half-filled list that looks like a real result. Failures should reach the caller, naming the device, instead of a partial trace.

Right now getTrace queries taoSMapper.selectDPByDid for the device and time window. It parses each protocol string with Constants.protocolSdk.parseProtocolStringIncludeEnKey and catches every Exception with e.printStackTrace(). A mapper failure therefore returns an empty list, and a parse failure partway through returns the entries parsed so far. The comment above the block says this openly. The second method, the "latest trace" one, has the same catch and the same behaviour. Callers cannot tell "no trace" apart from "broken trace".

I'll rethrow as IllegalStateException, with the did in the message and the original exception as the cause. I won't declare a checked exception, because that would force signature changes on every caller. Callers that relied on silently getting a list probably need a look now. I'll also update the comment to say no partial list is returned. A test should mock the mapper to throw, and make one protocol fail to parse. It should assert IllegalStateException, the message containing the did, and the preserved cause, for both methods.